The Robolectric test comments still cite internal tracking labels such as "issues 2 and 6" and "jobs J1, J2" and "J3, J6". Readers cannot resolve these labels, and they will go stale. The comments should describe behaviour in plain words without those references, consistently across the suite.

The class Javadoc on SplashSyncTest says the test covers the launch, meaning SplashActivity against the local content server as the launcher starts it, and then adds "(issues 2 and 6; jobs J1, J2)". Further down, a comment about the state the app leaves once user details are saved and HomePage1 has downloaded the remaining months ends with "(J3, J6)". Those parentheticals point to a planning scheme the code can't explain, so they are noise to a reader. The comment around them already says what the test exercises.

I'll drop the references and keep the prose. The rest of the Javadoc sentence, and the note that it passes in both native and legacy graphics and SQLite modes, stay as they are. Only the line wrapping of the Javadoc changes. The same cleanup goes through the sibling tests (the home-screen day pages, the category menu, the month view, festivals and holidays, and the category and palan screens) so that no J-numbers or issue numbers are left. This touches comments only, so test behaviour is unchanged, and the suite only needs to compile and pass as before.